Tests that drive the app can only read toasts in batches through the existing "newest toasts" call. That call waits up to 2 s for any toast and returns whatever has appeared. When several toasts show, or the expected one comes later, a test cannot wait reliably for a specific message. Tests need a way to wait for a particular new toast text.

Right now `newToasts()` waits up to 2000 ms until the shadow's shown-toast count exceeds `toastsSeen`. It then returns the texts from index `toastsSeen` onward, probably advancing the counter. A test that expects a particular message has to hope the first toast that arrives is the right one. If some other toast comes first, the check fails, or the test has to loop over `newToasts()` by hand. I want a `toast(text)` helper that polls until that exact text turns up among toasts shown after the call, with a 5000 ms limit, and returns whether it did.

To avoid duplicating the collection code, I pull the read-and-advance part of `newToasts()` into a private `takeToasts()`. Both methods then share it. In the wait condition, `addAll` returns false when nothing new arrived, so `contains` is only checked after new toasts come in. That matches the meaning of "new toast". Toasts shown before the call are counted as seen, but only because `toastsSeen` was already advanced by earlier reads. That part still needs a look.

Tests should pin down three things. A toast shown after earlier unrelated ones is found. A mismatched text returns false after the timeout. A later `newToasts()` does not return toasts that `toast()` already consumed.